Our MVI view models each override the base event hook in their own way. Some use handleEvent with a scope parameter, others use processEvent or actionHandler, and effects go out through sendEffect, effectAction, effect, emitEffect or gaEffect. Align them all on one extension-style handleEvent with sendEffect, so every screen reads the same and new screens have one pattern to copy.

AmazonGiftViewModel currently overrides handleEvent(scope: ModificationScope), switches on scope.event, and sends effects through scope.sendEffect. The other view models disagree on naming: ChallengeAcceptedViewModel overrides ModificationScope.processEvent and calls effectAction, AmazonGreeting and CancellationFeedback use actionHandler with effect, CancellationFeedback also with reduce, and WeeklyReport uses emitEffect and submitEvent. The cause is drift in the MviViewModel hook, not a logic bug. I'm settling on ModificationScope.handleEvent() as an extension, with sendEffect and changeState as members of the receiver. Here, `when (event)` reads the receiver's event directly and the `scope.` prefixes go away.

The branches keep their behaviour. ScreenLoaded tracks the same analytics, and CloseClick sends Close. OpenGoogleCalendarClick still sends OpenLink before Close, as its comment requires. Larger files that refer to `scope` many times can alias `val scope = this` rather than being rewritten. Every subclass must move in step with the base class signature, or the build breaks. A test should check that the calendar click emits OpenLink and then Close in that order, and that CloseClick emits exactly one Close.